On the first launch of each day, a non-new user sees the youth-mode notice, but tapping "I know" on it leads nowhere: the banner dialog that should come next never appears. Separately, the home tab's refresh indicator does not follow the home feed's refreshing while the home page is on screen. Both steps should behave as intended.

In the daily check, when `lastOpen != todayTime` and the user is not `isNewX`, the code creates one `YouthModeDialog` and shows it bare. It then builds a second instance with `setClickDismiss` whose `success` handler probably moves on to the banner dialog, but that instance is never shown. So the visible dialog has no listener, and dismissing it goes nowhere. I remove the bare `show` and end the configured builder chain with `.show(supportFM)`. That leaves exactly one dialog, and it carries the callback. Attaching the listener to the first instance would also work, but then the second construction is dead code.

The `fmHome` refresh listener only applies changes when `mainPager.currentItem` is 0. The existing test asserts that clicking `llHome` selects item 1, so home is page 1 and the guard is off by one. I change it to 1 and update the comment. The `isRefreshing() == refreshing` guard stays as it is.

A test should launch the activity, wait for a `YouthModeDialog`, click `tvYouthKnow`, and expect a `ViewpagerBannerDialog` tagged "viewpagerBannerDialog".